The code that reads a track's tags through MediaMetadataRetriever exists twice, almost line for line: once in AssetLoadTask for bundled asset files and once in UrlLoadTask for remote URLs. Both read title, artist, album, year, duration and genre, and both fall back to the album artist when the artist tag is missing. Keeping two copies means any fix or new field has to be made twice, and the two could quietly drift apart. Asset and URL tracks should get their metadata from a single shared definition, so they always report the same fields in the same way.

Today AssetLoadTask sets the retriever's data source from the asset's file descriptor, limited to the asset's offset and length, then builds a TrackMetadata inline. It calls extractMetadata for ARTIST twice: once for the null check and once for the value, with ALBUMARTIST as the fallback. UrlLoadTask does the same after setDataSource with the URL and an empty header map. It reads ARTIST into a local first, but the set of keys and the fallback match. Only the data-source setup and the exception handling really differ between the two, so those stay where they are.

I'll move the tag-to-TrackMetadata mapping into a static package-private method on AssetLoadTask that takes the retriever it is given. Both tasks call it right after setting the data source. Putting it on AssetLoadTask instead of a new shared class keeps the change small, and UrlLoadTask can reach it within the package; that both classes are in the same package is an assumption I still need to confirm. The helper keeps AssetLoadTask's current body as it is, double ARTIST lookup included, so asset behaviour is unchanged. UrlLoadTask loses its local and now makes one extra extractMetadata call when ARTIST is present, which gives the same result. The call stays inside each existing try, so an IllegalArgumentException in the asset path and a RuntimeException in the URL path are still caught as before and still fall back to empty metadata.

A test should drive the helper with a mocked retriever. With ARTIST set, the artist comes from ARTIST. With ARTIST null, it comes from ALBUMARTIST. With both null, artist is null. Title, album, year, duration and genre should each pass through from their own keys, so the two loaders are checked against one expected mapping.